The auto-fit grid layout manager used for the village maps list does not build against the standard androidx RecyclerView library. It overrides and calls members with unclear short names that the public GridLayoutManager API does not have. The app is moving onto the regular RecyclerView and Glide libraries so it can be started and its screens captured in a Robolectric run. The maps screen needs this class to compile and to keep laying out as before: a width-fitted grid in grid mode, and a single column in list mode.

Today the class extends GridLayoutManager but does its work through names that do not exist on the public class. It overrides h0, reads the fields p, q and r, calls L, K, M and J, sets spans through w1, and calls super(context). The logic itself is sound. It recomputes when needsRelayout is set with a positive columnWidth, width and height, or whenever layoutDirty is set. In the vertical orientation (1) it subtracts the left and right padding from the width, otherwise the top and bottom padding from the height. It then picks a span count from ActivityVillageMaps2.viewMode. The problem is only that none of these names link against the real library.

I will keep the logic exactly as it is and map each call onto the public API. The override becomes onLayoutChildren taking Recycler and State, and it ends by calling super.onLayoutChildren. The sizes come from getWidth() and getHeight(), the orientation from getOrientation(), the padding from the matching getPadding calls, and setSpanCount replaces w1. GridLayoutManager has no constructor that takes only a Context, so I pass a span count of 1. That value is only a starting point, because the first layout with usable sizes or a dirty flag replaces it. I am not reworking the recompute rules. The fact that viewMode is read only at recompute time stays as the comment describes.

Other classes are being moved to the library types at the same time, so the whole project should compile together. The Robolectric start run should open the main screen with the maps list laid out. A focused check would confirm a span count of at least 1 in grid mode and exactly 1 in list mode.